After a restore finishes, the "Restore Complete" dialog is built through a builder whose class and methods have unclear single-letter names. Nobody can tell at a glance what each call sets. It should use the dialog library's readable builder API, like the other backup and restore screens, and behave exactly as before.

Today `RestoreCompleteRunnable` dismisses the progress dialog and then builds the restart prompt through `b.a.a.l.a_2`. The calls are `e(...)`, `a(String)`, `a(false)`, `d(String)`, `c(listener)` and then `d()` to show it. The overloads make this hard to follow: `a` sets either the content or the cancelable flag depending on the argument, and `d` sets either the positive text or shows the dialog. The same builder is being swapped for `MaterialDialog.Builder` in `BackupActivity`, `BackupDialogClickListener` and `BibleVersionAdapter`. Those parallel swaps pin down the mapping: `e` is `title`, `a(String)` is `content`, `d(String)` is `positiveText`, `c` is `onPositive`, and `d()` is `show()`. By the same reading, `a(false)` is `cancelable(false)`.

I'll keep the dialog non-cancelable so the restart button stays the only way out. I'll also keep the earlier `dismiss()` of the progress dialog. `RestartDialogListener` probably needs a look to confirm it implements the callback type `onPositive` expects. A test should check the title and content text, that back or an outside tap doesn't close the dialog, and that pressing "Restart App" triggers the restart listener.